In the KhglList screen, three things go wrong. A pull-to-refresh after reaching the last page never loads data again. A failed XML parse is silently swallowed and the list is refreshed as if nothing happened. A sub-page without a right button keeps the native-alert setting from a previous page. Each should behave correctly.

Today `refresh()` sets the clear mark on `dataSearch` and restarts `httpFetch`. It does not reset the end-of-data state, so once paging has hit the end, a refresh probably still treats the list as finished. Resetting `setEnd(false)` there next to `setClearMark(true)` fixes that. I still need to check that the paging logic actually reads that flag. In the data-handling path, the catch around `readXmlData` logs only `e.getMessage()`, which may be null, and `Log.e` with a null message can itself fail. Execution then falls through to `notifyDataSetChanged()` on partial data. I'll log with the throwable, show "数据加载失败" in red on `statusBar`, and return early so the adapter isn't touched.

In the else branch that clears the right button, `webParameter` keeps any earlier `nativeAlert` value. I'll reset it to false alongside the other fields. Worth testing: refresh after the end of data fetches again, and malformed XML shows the red status without updating the adapter.